The ViewModel for the Pizza Pals points screen exposes its four result streams (FAQs, terms and conditions, loyalty history, and the POTP enroll/opt-out response) through Java-style getter functions like getFreqAskedLiveData(). Our other networking ViewModels are moving to the usual Kotlin form: a private mutable holder plus a public read-only property. This class should follow the same convention, so screens observe freqAskedLiveData, historyLiveData, potpEnrollLiveData and termsConditionLiveData as properties. Observers must still get read-only LiveData, and every fetch must keep posting to the same stream as today.

Right now the class keeps four private MutableLiveData fields: freqAskedLiveData, termsConditionLiveData, historyLiveData and potpEnrollLiveData. Each has a getXxx() function that returns it typed as LiveData. The fetch methods hand those private fields to doApiCall. fetchHistory passes ApiEndpoint.FREQ_ASK_QUES_ENROLL_NOW with the extra true, false flags. optOutProgram uses POTP_OPT_OUT_PROGRAM_API, and the FAQ and terms fetches use their own endpoints. Nothing here is broken. The getters are just the Java idiom, and they don't match the property-based style the sibling ViewModels are adopting.

I'll use the backing-property pattern. The mutable holders become _freqAskedLiveData and the others with a leading underscore. The public names become vals typed as LiveData with a custom get() returning the underscored field. With get() the property has no second field, and every read returns the same MutableLiveData instance the fetches post to. An initializer (= _x) would also work, but the getter form is what the other ViewModels use. I could also make the public property a MutableLiveData, or drop the private field, but that would let screens post into the stream, and keeping writes inside the class is the whole point of the split.

For Java callers the JVM getter name stays getFreqAskedLiveData(), so they probably need no change. Kotlin call sites that call getFreqAskedLiveData() as a function will stop compiling, though. They need to switch to property access. I still need to check which fragments or activities observe this ViewModel and in which language, and update them to the new names. Inside the class, every doApiCall must get the underscored mutable field. Passing the public property would no longer type-check as MutableLiveData, so the compiler should catch any spot I miss.

On edge cases, this doesn't change which endpoint, flags or repository call each method uses. fetchHistory keeps its two extra flags and RewardRequestRepository.getLoyaltyHistory(programCode). optOutProgram still posts into the potp enroll stream via getPotpEnrollment(). The comment above fetchHistory, about it being the only call with extra flags, stays accurate. I'm not touching the pre-existing oddity where fetchHistory passes the FAQ endpoint constant, because that's outside this refactor.

A test should pin down that each fetch method delivers its result to the matching public property. It should also check that the exposed properties are the same instances across reads, so an observer attached before a fetch sees the value. Run with mocked RewardRequestRepository calls, observing historyLiveData after fetchHistory, freqAskedLiveData after fetchFrequentlyAskedQuestions, termsConditionLiveData after fetchTermsCondition, and potpEnrollLiveData after optOutProgram, should show each Resource arrives on the right stream and nowhere else.